The save-URL dialog listener is still tied to an older dialog callback interface and to an activity type with an unclear name. It should plug into the Sherlock fragment-based alert dialog and take a SherlockFragmentActivity, matching the rest of the save-URL flow so that flow builds and works together.

Right now SaveUrlDialogListener implements AlertDialogCallbacks.ActionListener and keeps a com.actionbarsherlock.a.f as its activity. That type name is unclear. Meanwhile MediaUtils.showSaveUrlDialog and SaveUrlViewInitializer are moving to com.actionbarsherlock.app.SherlockFragmentActivity and to the AlertDialogFragment callbacks in com.sysazo.ui.dialogs.sherlock. The listener has to follow, or it will not fit the dialog it is handed to. I switch the import, the implemented interface, the field type and the constructor parameter. I don't add an adapter between the two interfaces, because that would only keep the old type alive for no gain. The constructor's assignments and the documented return contract (false when the input is rejected, true otherwise) stay the same.

I still need to check that AlertDialogFragment.ActionListener declares the same method signature the listener's body implements. The body's uses of the activity, probably for Toast, getApplication or finish, must also resolve on SherlockFragmentActivity. Every caller that builds this listener must now pass that type, which also needs a look. A test should pin down three things: rejected input keeps the dialog open, a valid save stores the URL, and the activity finishes only when finishOnSave is true.